When a dynamic data source is reloaded with a new config of a different kind, the bean can end up reporting the new type while still holding the old manager if building the new manager fails. Type and manager should stay consistent, changing only together once the new manager exists.

Right now, inside the reload's try block, AbstractDynamicDataSourceBean assigns `type = newDsType` first and only then calls `type.buildDynamicResource(newDsCfg)` to replace `dsm`. If that build throws, `type` already names the new kind while `dsm` still points at the old manager. Any later code that relies on `type` to describe `dsm` then works from a wrong assumption. The fix is to build the manager from `newDsType` directly and assign `dsm`, and only after that set `type`. A failed build then leaves both fields on the old kind. I keep it a reorder rather than adding rollback logic in the catch, because a reorder needs no undo path.

A test should make `buildDynamicResource` throw for a new kind and check that `type` and `dsm` both still reflect the old config. The manager side also needs work: a reload whose config no longer equals the current `dsConfig` should be dropped, so an older reload cannot overwrite a newer one.